The app tracks its settings and account navigation with two separate enum types. Some code writes one type into the shared navigation state and other code reads it back as the other. After a successful login, returning to the home page should work, and reads and comparisons of that state should agree everywhere.

Right now the login path in SyncCoroutine2 takes the navigation state as MutableState<Screen>. When login completes without needing an email code, it clears the login and password inputs and sets the state to Screen.Home through an unchecked cast of the `fourth` field. Other code that reads or writes navigation state, such as ValueSetterAction and ResetStateAction, uses SettingGroup. So one state object can probably end up holding a value of one enum while code casts it to the other. That would make the Home comparisons wrong or make the casts fail. Converting between the two at each boundary would keep the mismatch alive. I would rather have a single enum that every writer and reader uses, and retype this constructor parameter and the Home assignment to match.

Every reference to Screen and SettingGroup has to move together. That includes AboutScreenKt's canGoBack check. EnumSwitchMaps needs care because it writes literal ordinals up to 17. The new enum therefore needs at least 18 constants, and its declaration order must match the order those switch cases expect. A test should check that a successful login leaves both inputs empty and the state at Home, so the back handler sees canGoBack as false. It should also check that the email-code branch leaves the state alone.